The map view has nothing that actually loads its map page. Its stored map markup, meaning the view's mapSvg, needs to be loaded into the web view against the bundle's map folder, so relative assets resolve. It also needs to be able to inject an optional debug script and to log which version (maximum zoom) was loaded.

Today the OtaUpdater class only acts as an okhttp callback and g4.b_2 implementation. It takes no part in putting the map page on screen. MelvovioMapView holds the page markup in mapSvg and probably calls something when the map is loaded from a file. I am giving this class a loader role that keeps a weak reference to the view, so it does not pin the view past its lifetime. It also holds a version string (the page's maximum zoom) and an optional debugJs. In load, I bail out quietly if the view has been collected or mapSvg is null. If debugJs is set, I splice a script tag in just before the closing body tag. A page without that tag simply gets no injection.

I pass the map folder's URI from BundleRepository.getMapFolder as the base URL, so relative references in the page resolve there, and I log the version under the map view's tag. The callers that set viewRef, version and debugJs and then invoke load still need a look. A test should pin three things: nothing happens when the reference is empty, the script appears just before the closing body tag only when debugJs is non-null, and the base URL is the map folder.